The lookup that maps egg type numbers 1 to 15 to their names sits in an unclear package under cryptic class and method names. Callers in the wheel listener, MainActivity and the tests are hard to read. It should live with the app code under a descriptive name, keeping the same behaviour.

Right now WheelResultListener.LuckyRoundItemSelected loops over types 1 to 15 and calls g_2.h(type), comparing the result with the selected LuckyItem's topText to set activity.spinEggType. The class g_2 in package b.s holds a fixed NAMES array. Its h method returns NAMES[type - 1] for types in 1..NAMES.length and "Kinder" for anything else. Nothing about g_2.h says that, so every caller reads as noise. I want to move the class into pelletix.com.surpriseeggsboys next to MainActivity as EggTypes with nameOf, keeping the array, the bounds check and the "Kinder" fallback exactly as they are.

A rename-and-move is enough. There is no reason to fold the names into MainActivity or the wheel code, since several places share the table. Every reference has to follow the move. That means the import here, the import and the spinSlot branch in MainActivity's image resolution, and the fully qualified calls in EggOpeningTest and SpinWheelTest. The existing tests already cover the mapping through resolveEggImage and the opening stages, so they should keep passing unchanged apart from the new name.